Toast calls in BindsActivity and several other screens pass bare integer literals like 0 and 1 as the duration. Readers have to know what those numbers mean, and lint flags them. The durations should be spelled with Toast's named constants, and every toast should still show for the same length of time.

In BindsActivity three toasts pass raw integers as the duration. The WeChat-not-installed message uses 1, and the missing-info and 授权失败 messages use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants one for one with no change in how long anything shows. The WeChat warning has to become LENGTH_LONG, not SHORT. I'll keep it long on purpose, because collapsing everything to SHORT would quietly change behaviour.

The same literal pattern appears in SpreadActivity, WithdrawSetPswActivity and FindPswActivity, so I'll fix those too for consistency. While I'm at it, the literal -1 compared against resultCode in ApplyToJoinActivity becomes RESULT_OK, which is the same value. Other screens probably have the same habit and should be searched. No logic changes here, so there's nothing new for a test to check. At most, a lint check for integer durations passed to Toast.makeText should come back clean.